The chapter launcher list only sets a title and colour for the first nine rows (positions 0 to 8). Any row beyond that keeps stale text and colour from a recycled view. Every row should show its own title and follow the same black, blue, red colour cycle.

In `CustomList.getView`, the title is set by a run of separate `if (position == n)` checks that stop at 8. The image is set for every position, but a row at position 9 or later never gets `setText` or `setTextColor`. Because `getView` reuses `convertView` through `MyViewHolder`, such a row shows whatever title and colour the recycled view last had. I am leaving the existing nine branches alone. For every position above 8, I add a single branch that sets `web[position]` and picks the colour from black, blue, red indexed by `position % 3`. That gives the same turn the early rows follow, so 9 is black. Rewriting all the branches into one expression would be tidier, but it touches working rows for no gain.

The test should build an adapter with ten titles. It should render position 9 into a view recycled from position 1, which was blue with title "1". Then it should check that the title reads "9" and the colour is black. That proves stale state is overwritten.